After the data set changes and a lazy list's scroll position is remapped to a new first visible index, the nearest-items window stays built around the old, stale index. Items near the actual new position may be left out of that window. The window should follow the index the list has actually moved to.

When oldIndex differs from firstVisibleIndex, the lambda already writes firstVisibleIndex into the o64 held in scrollPosition.b. The window cache in the q33 from scrollPosition.e is still keyed and computed on oldIndex, though. The check compares oldIndex to nearestRange.e, stores oldIndex, and builds the range from oldIndex rounded down to a multiple of 30, from 100 below that (clamped at 0) to 130 above. So after a remap the window sits around a position the list is no longer at. Because the cache holds oldIndex, a later call can also skip the recompute when it shouldn't.

The fix is to use firstVisibleIndex for the comparison, the stored value and slotStart, so the cache key matches the range it produced. I'm keeping the 30-slot rounding and the in4.i bounds as they are. A test should remap a large index jump, for example from 5 to 200, and check that nearestRange.d covers 200, and that calling again with the same remapped index does not recompute the range.